Several function objects, StaticMapperFunction among them, sit on project-local base types such as FunctionBase, UnaryFunction and LambdaBase rather than on Kotlin's standard function types. Kotlin code cannot pass them where an ordinary single-argument function is expected. They should be real Kotlin functions so they interoperate with Compose and library APIs.

StaticMapperFunction today extends FunctionBase and implements UnaryFunction. One class serves several unrelated single-argument functions: each shared instance such as CASE_0 carries an index, and that index picks the branch and the cast of the input. Because UnaryFunction is a local interface and not kotlin.jvm.functions.Function1, these instances can't go where Kotlin expects a (T) -> R. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1. I'm not adding an adapter wrapper, since that would put an extra object around every call site. The index-driven branching and the casts stay exactly as they are.

The same change runs through other classes. ColorToken becomes a Kotlin (Any?) -> Any?. The AutoResizeText local lambdas move to Lambda. ItemListContentLambda moves to Function3. ContextFileSupplier moves to Lambda, but it still implements the local ColorFunction. Lambda's constructor takes the arity, so each super call needs a look to make sure it passes the right count (1 here). Once nothing uses FunctionBase, UnaryFunction, LambdaBase and Func3, they can probably go. A test should confirm that each CASE instance is a Function1 and still maps its input the same way.